In the manual-edit branch of the bottom-sheet menu handler, the list of image ids fetched for a document sits in a variable called `list1`, which says nothing about its contents. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

When the menu is `BSMenu.MANUAL_EDIT`, the handler asks `CVDatabaseHandler` for the image ids of `item.documentId` and stores the raw `ArrayList` in `list1`. It then copies each boxed `Long` into a `long[]` and hands that array to a new `EditorSourceDataModel`. The name `list1` hides what the loop is copying, so I rename it to `imageIds` to match the `getImageIds` call it comes from. I also considered making the list generic or switching the loop to a stream. Either one would change more than naming, so I leave the types and the loop alone.

The rename has to reach every use: the array sizing, the loop bound and the `get(i)` call. Nothing outside this local scope refers to it. The empty-folder case still gives a zero-length array, as the comment says. There is no new behaviour for a test to pin down, but existing manual-edit tests should pass unchanged.